The separate blend mode that keeps render targets premultiplied (straight-alpha colour, one-minus-source-alpha destination) is written out as a raw call in two places in DrawController. Other drawing code needs the same mode, and the copies can drift apart. I want one shared, publicly reachable way to restore it, with its intent documented.

DrawController calls glBlendFuncSeparate(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA) in two places. The first is right after enabling blending and before clearing particleTarget. The second is after the particle mix draw, which briefly switches to glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) because the particle target already holds premultiplied colours. Both calls mean the same thing: plain colours go over whatever a target holds, and the result stays multiplied by its alpha. Nothing in the code says so, though, and any other code that wants this mode has to copy the four constants exactly.

I'll pull the call into a public static blendOver() on DrawController. Being static, it needs no instance, so other drawing code can restore the mode too. A short doc comment will explain the premultiplied intent. Both existing call sites switch to it. The premultiplied glBlendFunc stays inline, since it is a one-off with its own comment. The GL state set at each point does not change, so rendering should look identical. A check would confirm that the blend state after the mix draw matches the state before it.